On the party home page, tapping "interest" on an activity updates the heart and the count at once, before the server answers. If that request fails at the network level, the change stays on screen, so the list shows an interest state the server never recorded. Separately, if the user switches between the online and offline tabs while a request is in flight, the success handler updates the wrong list at that position. A failed interest request should restore the item's earlier state, and responses should always update the tab where the tap happened.

Today requestOperateActivity sends the operate request and handles the outcome in an anonymous listener. On success with return code 200, it picks the list by reading mCurrentTab at the moment the response arrives. It then indexes that list by position. For type 0 (interest) it writes the server's mActInterestCount and mIsInterest. requestError is empty. The comment says onLikeClick has already drawn the interest change, so a failed request leaves that change in place.

There are two causes. First, mCurrentTab is a live field. If the user switches tabs before the callback runs, position points into the other list, and the code may overwrite an unrelated item or even go out of range. Second, nothing ever rolls back the optimistic change on a transport error.

My fix is to capture the tab in a final local when the request is made and use it in both callbacks. In requestError, for type 0 only, I look up the item in the captured tab's list and undo what onLikeClick did. If isCancel is 1, the tap was an un-interest, so I set mIsInterest back to 1 and add one to the count. Otherwise I set it back to 0 and subtract one. Then I call notifyDataSetChanged on the matching adapter, since nothing else redraws the row. isCancel has to become final so the callback can read it. I'm inferring the undo values from isCancel and assuming onLikeClick changes the count by exactly one; I still need to check onLikeClick to confirm both. Join requests (type != 0) are not drawn ahead of time, so they need no rollback.

I'm leaving non-200 codes such as 48012 alone apart from the comment, which now says only non-200 responses keep the optimistic change. Rollback on error also assumes the list has not been refreshed or reordered since the tap, which I should keep in mind.

A test should cover three things. An interest tap followed by a request error restores the flag and the count in the list the tap came from. A tab switch before success updates the original tab's item. Join errors touch nothing.